The chat service's local variable names don't say what they hold. In the conversation-list builder, a variable called `senderUid` often holds the receiver's uid, because it is swapped to whichever participant is not the current user. In the send path, names like `content_detection`, `appUserChatIdx1`/`appUserChatIdx2`, `aUidAndBUid1`/`aUidAndBUid2` and a reused `byAUidAndBUid` hide which direction of the chat index each refers to. I'd like these renamed so the code reads correctly, with no change in behaviour. This matters because the index logic is easy to get wrong when editing it.

In the loop that builds `UserChatVo` entries, the code takes `appUserChat.getSenderUid()`. If that equals the current `uid`, it replaces it with `getReceiverUid()`. The result is the other participant whenever `uid` is one of the two. It is passed to `appUserService.userInfo(uid, ...)`, set as the vo's uid, and used as the key into `userMap`. Calling that value `senderUid` is misleading whenever the current user sent the last message, so I'll name it `otherUid`. The assignment and the conditional swap stay exactly as they are.

In the send path, the result of `ContentCheckUtil.textCheck(..., "chat_detection")` is stored in a snake_case `content_detection`. That clashes with the rest of the Java and reads like a flag rather than text. It is the cleaned content that then replaces the message body, so `checkedContent` describes it better. The `isNotBlank` guard stays as it is.

The index section is where the naming hurts most. There are two query objects filtered on `del = "0"`. The first has aUid = sender and bUid = receiver; the second is reversed. Their result lists `aUidAndBUid1` and `aUidAndBUid2` drive three decisions:
- when both lists are empty, it builds the `messageRecord` with id 1 and the chat key;
- when the first is empty, it inserts the sender-side index;
- when the second is empty, it inserts the receiver-side index.

Both inserts reuse the name `byAUidAndBUid`, so a reader must check the setters to tell which direction each is. I'll name them by whose view of the conversation they represent: `senderIndexQuery`/`senderIndexes`/`senderIndex` for aUid = sender, and `receiverIndexQuery`/`receiverIndexes`/`receiverIndex` for aUid = receiver.

I considered bigger refactors the code invites. One is a helper that builds a query or index for a given (a, b) pair, since the two blocks are mirror images. Another is replacing `size() == 0` with `isEmpty()`. I'm leaving both out. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. Extracting a helper is reasonable later, but it mixes structure with naming. `size() == 0` can stay as it is.

Edge cases are only about not changing semantics. When `uid` matches neither participant, `otherUid` still falls back to the sender, as before. When a user chats with themselves, both queries still run and both inserts still happen under the same conditions. `nowDate` and `chatKey` are computed once and shared by both inserts, which is unchanged. No setter order, argument, or condition changes. All the renamed identifiers are method locals, so no other file needs edits. I'll still search the file for any leftover use of the old names.

Since there is no behavioural change, tests should pin down what the rename must preserve:
- In the chat-list method, when the current user is the sender, the vo's uid and user are those of the receiver; otherwise they are the sender's.
- In the send method, with mocked `appUserChatIdxMapper` results, both index rows are inserted with the correct a/b ordering when neither exists.
- Only the missing direction is inserted when one exists.
- The first-message record with id 1 is only built when both lookups are empty.